ChsTransformer, which checks old-style YCBaseBean responses, calls operators with unclear names (V1, x3) that are probably not real RxJava Observable methods, so it is hard to read and likely does not build. It should use the standard operators, keeping its behaviour: a non-zero code becomes an error, otherwise the data is emitted.

Today transform chains two calls on the upstream Observable under the names V1 and x3. Judging by the arguments, V1 takes a Consumer that throws toException(resp) for any non-zero code, and x3 takes a Function that returns resp.getData(). Those names do not match the RxJava API, so the intent has to be guessed. I'll use doOnNext for the check and map for the unwrap. A filter step or a single flatMap that returns Observable.error would also work, but it would change the structure for no gain. With doOnNext plus map, an exception thrown in accept ends the stream before map runs, and that is exactly the "only code 0 reaches map" rule stated in the comment.

Callers need the same clean-up. RefundApplyPresentImpl uses p0, U7, G5 and i2, which stand for compose, zip, subscribeOn(Schedulers.io()) and flatMap. QueryPayStatusRetryWithDelay uses i2 and M6, which stand for flatMap and timer. Other call sites probably need a look too. One edge case: getData can be null even when the code is 0, and map may reject a null value. That path still needs checking against the callers. Tests should pin down that code 0 emits the data, and that a non-zero code delivers the error from toException without map ever running.